Type classes such as IfcCoolingTowerType, and many sibling element types, are full of casts that do nothing. Their copy constructors cast the results of getHasPropertySets() and getRepresentationMaps() to the collection type they already have. The private addDefinesType and removeDefinesType helpers cast their parameter to its own declared type. These casts make the IDE and compiler report redundant and unchecked casts and make the generated code harder to read. Please remove the needless casts in all three schema variants (Ifc2x3, Ifc4, Ifc4x3) without changing any behaviour.

Each schema variant of IfcCoolingTowerType has a copy-style constructor that fills its fields from a source object. It sets HasPropertySets from source.getHasPropertySets() cast to SET<IfcPropertySetDefinition.IfcX>, and RepresentationMaps from source.getRepresentationMaps() cast to LIST<IfcRepresentationMap.IfcX>, where X is 2x3, 4 or 4x3. Inside the same variant class, addDefinesType(IfcPropertySetDefinition.IfcX newObject) copies its argument into a local of the same type through an explicit cast, and removeDefinesType does the same with existingObject. Next to these, the code also casts source to IfcRoot, IfcTypeProduct or IfcElementType to get Name, Tag and ElementType. Those casts serve a real purpose, because they pick the supertype getter that returns the right schema type, so I leave them alone.

The casts I want gone are identity casts. For the parameter casts this is plain: the static type of the argument already equals the target type. For the collection casts, generics are erased, so even if a cast were needed it would only be checked against the raw SET or LIST class at runtime. The compiler flags these as redundant, and perhaps as unchecked, because the getters in the typed interface probably already declare SET<IfcPropertySetDefinition.IfcX> and LIST<IfcRepresentationMap.IfcX>. Before I drop a cast I need to confirm that the getter's declared return type matches the field type exactly for every variant. If a getter only returned a wider type, removing the cast would break compilation instead of cleaning it up.

I could suppress the warnings with an annotation, or leave the code and turn off the lint check. Both would hide the noise without making the code any clearer, and a suppression at method level would also hide any real unchecked cast added later. Removing the casts is the smallest edit. It leaves the assignments reading the way they mean: copy the field from the source.

Runtime behaviour should not change. A cast to the expression's own static type emits no check, so the fields get the same references as before. Some getters may return a fresh collection rather than the internal one; sibling classes carry comments saying so. Whatever that aliasing behaviour is, it stays exactly as it is now, because I am not touching the getters. The null checks in addDefinesType and removeDefinesType come before the local is assigned, and the hasInverse and getInverse calls through InternalAccessClass stay the same. So null arguments and missing inverse sets take the same paths as before. The cast of the result of getInverse("DefinesType") to SET<IfcTypeObject.IfcX> is different: getInverse probably returns Object, so that cast is needed and stays.

The same pattern appears in other element types, such as IfcTankType, IfcPipeFittingType and IfcFurnishingElementType. Those classes use different local names (c, other, value, object, o) and different formatting, so I have to change each one by hand rather than with a single textual replace. I also need to watch for variants where the getter type differs, for example where ApplicableOccurrence changes meaning between schemas. After the edits, imports of SET or LIST may become unused in some files and should be checked.

For verification, the main guard is a clean compile of all three variants with lint warnings on; that build should show no redundant-cast warnings at these sites. A test should pin down that the copy constructor still yields HasPropertySets and RepresentationMaps that hold the same elements as the source. It should also check that adding and removing a property set still updates the DefinesType inverse on the IfcPropertySetDefinition in each schema.